The material DAO is still reached through "preset" names: `getPresetDao()`, the `presetDao` property and `presetDao()`, even though the type is `MaterialDao`. Callers reading `DBHelper.presetDao.getAll()` can't tell they're dealing with materials. The accessors should be named after materials so the API matches what it returns.

DBHelper exposes the same MaterialDao three ways: `getPresetDao()`, a `presetDao` property with `@JvmName("presetDaoValue")`, and a `presetDao()` function. All of them delegate to the database's abstract `getPresetDao()`, which PXDatabase_Impl already backs with a cached `materialDao` field. The names are probably left over from an earlier preset model. I'll rename the whole chain to "material": the abstract method in PXDatabase, its override in PXDatabase_Impl, and the three DBHelper entry points. I keep the same triple shape and the JvmName split (`materialDaoValue`) so the property getter and `getMaterialDao()` don't clash on the JVM.

I'm not adding deprecated aliases. The callers I know of (EffectMaterialExt, MaterialDownloadStore, the effect service, EffectMaterialItemViewModel, MaterialFetchViewModel) can all be updated now. `getPresetCategoryDao` and `presetCategoryDao` stay as they are for now, even though they return MaterialGroupDao. That rename can come separately. There's no behaviour change, so compiling the whole project, Java callers included, is the main check. Any remaining `presetDao` reference still needs a search.